Binding classes across the codebase are typed against an opaque interface, O0O00_2 from package OOoO, instead of the standard ViewBinding. The dialog base class, widgets, clock views and generated bindings should all use androidx ViewBinding, so the code reads clearly and works with standard AndroidX tooling.

BaseViewDialog currently bounds its type parameter V by O0O00_2, imported from OOoO. The other code that handles bindings uses the same interface: BaseClockView's generic bound and its isAssignableFrom reflection check, the bindPreview, bindSettings, applyBean and settings overrides in the widgets, LoadMusicImageCoroutine's LifeMusicBaseWidget type arguments, and generated classes such as ContentHelpBinding. What that interface stands for is unclear from its name. Swapping to androidx.viewbinding.ViewBinding gives one well-known contract everywhere.

The swap has to happen everywhere at once. Overrides in BaseWidget subclasses must keep matching their base signatures, and if ContentHelpBinding and the other binding classes still implement the old interface, the cast in every widget breaks, as does the reflection filter in BaseClockView. The BaseWidget declarations still need a look. The dialog's other supertype, oo0OOooO_2, stays untouched. A build that compiles everything, plus a check that a dialog and a widget preview inflate their bindings, would pin this down.